Robolectric tests that drive Compose screens break when run in the same process after an earlier test. Compose content in a later test never updates or responds, so waits for Compose text time out. An example is the new e-Edition tests that look for the blocker text or tap Compose elements. Each test needs Compose's main-thread dispatching to work from a clean start, the same as when it runs alone.

Our per-test reset in UserRun already clears statics that outlive a test's application, such as PreferencesSynchKeeper's cached preference fields. Compose's AndroidUiDispatcher.Main is another process-wide static, and the reset doesn't touch it. When the dispatcher posts a trampoline or frame dispatch, it sets a flag saying one is scheduled and clears the flag only when that dispatch runs. Between tests Robolectric empties the looper queue, so a dispatch posted at the end of the previous test never runs. Its flag stays true, the dispatcher thinks work is already queued, and it never schedules again. Compose-driven UI in later tests then stalls.

Making the dispatcher per-test isn't possible because Main is a lazily built singleton. So I'll take the dispatcher out of Main by its ContinuationInterceptor key, cast it to AndroidUiDispatcher, and use reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. This sits beside the existing preference resets. The field names are private, so a Compose upgrade could rename them. In that case getDeclaredField would fail loudly, which is better than silent hangs. Any work still sitting in the dispatcher's internal queues probably just runs on the next dispatch. The test that should pin this down is running several Compose-dependent tests in one process, for example both EEditionTest cases, and checking that the later one still sees its Compose texts.